The parameter names in NumberSinkKt.createDefault do not match what the arguments are. The first double is called maximumFractionDigits, though it is the sink's value, and the block is called defaultNumberFormat. That misleads readers and callers. Rename them to match their roles, without changing behaviour.

Today createDefault takes a double, a ColorData, a Function1 block and a bitmask i. Each set bit swaps in a default: bit 1 sets the double to 0.0, bit 2 builds a ColorData from the default color and renderer, and bit 4 puts in a block that ignores the sink. Then it hands all three to SinkFactory.create. The names maximumFractionDigits and defaultNumberFormat describe neither role. The first is the sink's value, which defaults to 0.0, and the second is the block passed on to create. The comment that says bit 1 is "for fraction digits" has the same fault. I rename them to value and block and fix that comment.

This is a rename only. The mask checks, the defaults and the call to SinkFactory.create stay as they are, so behaviour cannot change. It fits the other renames around it, such as fitLabel in ColorButton and node/value in MutableProperty. Callers pass arguments by position, so they need no change. A test could pin each mask bit to its default and check that an unmasked argument reaches SinkFactory.create untouched.